Calling updateDatas on the contact list adapter while a search filter is still running can break that filter or make it return a mix of old and new contacts. New data should load without disturbing a filter already in progress, and later filters should search the new contacts.

Right now updateDatas clears originalList and refills it in place before swapping mDatas. Filtering probably iterates originalList on a background thread. If an update arrives mid-filter, that thread sees the list emptied and refilled underneath it. That can throw a concurrent modification error or produce results built from half-old, half-new contacts.

I don't want to add locking around the list. Instead I'll build a fresh ArrayList from contactNodeBeans and assign it to originalList. A running filter keeps iterating the old copy, which nobody touches again, and the next filter picks up the new reference. For this to compile, the originalList field can't be final, so its declaration needs a look. I should also check whether the filter reads the field once into a local or reads it repeatedly. A test should start a filter, call updateDatas during it, and check that it finishes without error and that a following filter only sees new items.